The product-type report filter screen gives SelectScreen a modifier value, EmptyModifier.INSTANCE, that does not match what SelectScreen now takes. SelectScreen's fourth parameter is a Compose Modifier. The screen should pass the standard empty modifier so it compiles and renders the same way as the other report selection screens.

ReportSelectProductTypeScreen calls SelectScreenKt.SelectScreen with the data source, the view model, the remembered row-title function and EmptyModifier.INSTANCE. SelectScreen's signature now ends in a `modifier: Modifier` parameter, which it applies to each row's Text. An EmptyModifier type of unclear origin is not something I can rely on to satisfy that parameter. The economic-operator screen is being moved to pass Modifier.Companion in the same slot, so I use Modifier.Companion here as well and import androidx.compose.ui.Modifier.

Modifier.Companion is the empty modifier, so row text layout is unchanged. The $changed mask stays ($dirty << 3 & 112) | 3456. The 3456 bits already mark the third and fourth arguments as static, and Modifier.Companion is a singleton, so that still holds. I should check for any other callers of SelectScreen that still pass an old placeholder. A compile of the module plus opening the product-type filter list, checking that titles render and rows toggle, is enough to pin this down.